The Java click listener for the recipe-likes list cannot call the controller's handlers for opening a liker's profile, following them, or toggling their notifications, because those handlers are private to the Kotlin companion. They need to be callable from Java so those taps work again.

In RecipeLikesController's companion, onLaunchProfileClick, onFollowClick and onNotificationToggleClick are private extension functions on RecipeLikesVM. Each takes a User and returns a View.OnClickListener. The Java RecipeLikesClickListener switches on a kind and calls them as if they were statics taking the view model, the user and the view, which does not match. I'll make the three functions public and mark them @JvmStatic. That makes each one a static method on RecipeLikesController taking the view model and the user, so Java doesn't need to go through Companion. The Java side then calls onClick(view) on the returned listener. I'm keeping the listener-returning shape rather than adding a view parameter, so Kotlin callers stay as they are.

The receiver becomes the first Java parameter, which the Java call order matches. The listener bodies stay unchanged: responseEvent gets LaunchUserProfile, and the follow and notification clicks keep their haptic feedback. Similar @JvmStatic exposure is probably needed elsewhere, for example openUserPage in UserFollowingController and FeedController. A test should tap each kind and check that the expected LikeUserListResponse is posted.